Our list adapters still wrap every `getViewByID` lookup in an explicit `(ImageView)` or `(TextView)` cast. That is noise now that the helper infers its return type. The casts should go across the adapters so view-holder setup reads cleanly and consistently.

In `UserChoosePosterAdapter.getView`, the holder's `imageView` and `textView` are filled by calling `getViewByID` on the inflated `item_choose_poster` row and casting the result. The same pattern repeats in the invitation, question, follow, comment and answer-detail adapters. Dropping the casts only compiles if `getViewByID` in `HHSoftBaseAdapter` returns a generic type inferred from the assignment target, presumably something like `<T extends View> T`. I still need to confirm that, or make that signature change alongside this one.

This is purely a source-level cleanup. The runtime behaviour stays the same: a wrong id or a mismatched view type still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. Every adapter that uses the helper should be swept in one pass so none are left with stale casts. The `setTag` and `getTag` holder recycling is unchanged. No new test is needed beyond the project compiling and the lists still rendering their rows.